When a user sends their common foods to a kitchen scale, a result page follows. Nothing currently checks what that page shows. The page should state how many foods were sent, in a form like "Sent foods(2/2)", with every count filled in and no raw format placeholder left over. When all foods succeed, the retry action should stay hidden. The only visible button should read "Done", and pressing it should close the flow. This needs to be covered end to end from the common food page, so that a regression in what the sync step hands over cannot slip through.

The test class already drives the common food page against a simulated kitchen scale. Its existing test checks the order of the account's common foods and the number of device rows in `rvDevices`. Nothing follows the flow past the sync page. The result page takes its data from whatever the sync activity puts in the intent, so a wrong or missing extra, or a string resource with an unfilled placeholder, would only show up on a real device. I want one test that walks the whole path and pins the visible result.

I could build `ICAFScaleKitchenCommonlyFoodSyncResultActivity` directly with a hand-made intent. That would only prove the page formats the numbers I choose, not the numbers the sync actually produces. So the test follows the real path. It binds a scale via `support.bindKitchenScale`, switches on an `ICSimKitchenScale` with functions 3, 5 and 9, and adds two common foods. It opens the home activity so `ICAFCommonlyCenter` connects and fills its device and common food caches, then waits until the device reports `isValidKitchenFunctionSupportFoodNameAnIcon` and the common food list has size 2. Next it opens the common food page and waits for `panelBindDevices` to become visible. It clicks the title bar's right text view and takes the started sync intent from `KitchenTestSupport.started`. It waits for `completedCount == 2` and for the scale to hold two foods. The sync page probably holds its progress for 1.5 s before opening the result page, so I idle the main looper by 1500 ms before reading the next started intent. If that delay changes, this step is where the test will break.

On the result page I assert the exact string "Sent foods(2/2)", not just that it contains a 2. That exact match catches a leftover `%d`. I assert that `confirmButton` is GONE because every food succeeded. I still check that its text is "Try again", so a label mix-up between the two buttons shows up. `backButton3` must read "Done", and clicking it must leave the activity finishing. A screenshot named "common_sync_result" goes through `KitchenTestSupport.shot` so the layout can be reviewed by eye.

No production code needs to change for this. Two cases stay outside this test: a partial failure, where the retry button should appear, and a scale without food-name support. They would need separate tests.